Every screen built on the base Compose fragment is always drawn in the app's default theme (AppTheme with false). No screen can use a theme of its own. One example is a rewards landing screen that needs the design-system look for its tier banner. We want a screen to be able to choose the theme it is drawn in. The status bar config and any other provided values must still reach its content.

Today onCreateView is final. Inside setContent it wraps everything in AppTheme(false), then a CompositionLocalProvider fed from the `providers` property, then ScreenContent. Subclasses can change only the providers and the content, so the theme is fixed for every screen. Because onCreateView is final on purpose, I don't want to open it up. I also don't want a theme choice passed in as a plain value, since themes are composables and a screen may want to nest several. So I'll add an open @Composable hook that receives the content lambda, with a default that calls AppTheme(false). Existing screens then render exactly as before. I'll also turn `providers` into a `getProviders()` function so the two extension points read alike. It is still built anew on each call, as the doc already notes.

The order matters. The theme goes outermost and the providers sit inside it, so a screen's own providers still win over anything its theme provides for the same locals. Renaming the property means every subclass that overrides `providers` has to move to `getProviders()`. I still need to look for those. An override that drops the status bar entry still loses LocalStatusBarConfig, same as today. A test should check that a screen without an override still gets the default theme, that an override replaces it, and that the status bar config still reaches ScreenContent in both cases.